The stock and warrant selection screen no longer lines up with the rest of the trading screens. The shared tab bar field, the ticker setter, the About screen launcher, the database helper's instrument lookup and the instrument type constants are now used under different names by the other trade activities, and this screen still calls the old ones. It needs to use the same names so the project builds and the screen behaves as before. It should still list warrants or stocks for the chosen market, fall back to the alternate market name, and open About from the ticker icon.

In onCreate this activity assigns the tab view to a field called customTabView and attaches it, feeds BaseActivity.lastStatus to the ticker through setStatus, and opens About through About.show. It then loads instruments through dbHelper.getInstruments with InstrumentType.WARRANT or InstrumentType.STOCK. The sibling screens SelectionActivity and TimeSelectionActivity now assign the tab view to ct, call attach, and call tickerView.setItemCount, and ConditionalDetailActivity also assigns the tab view to ct. So the inherited field and the TickerView method have probably been renamed in shared code. The About launcher, the database lookup and the instrument type constants probably moved the same way, and that is where this screen's usages will break.

This is a rename, not a redesign, so I keep every call in place and only change its name. That means ct.attach(this), tickerView.setItemCount(BaseActivity.lastStatus), About.start(...), and dbHelper.getSymbolsByExchangeAndType(...) with InstrumentType.V for warrants and InstrumentType.S for stocks. I still need to check that V and S really mean warrant and stock before trusting that mapping, because a swap would compile fine and quietly show the wrong list. I'll also check that the new lookup still returns a map, since the code calls values() on the result. The fallback logic stays as it is. When the market is "BIST Pay Piyasasi" and the list is null or empty, it retries with "IMKB Hisse Senedi" for the same type, and the surrounding try/catch is unchanged.

Other callers of the old names elsewhere in the project still need a look so nothing is left half-renamed. A test should pin down three things. The warrant branch asks for the warrant type and the stock branch asks for the stock type. The alternate market is queried when the first query for "BIST Pay Piyasasi" comes back empty. The ticker gets lastStatus, and tapping the left ticker icon opens the About screen.